When loading the next page of the feed list fails, because the server returns an error or the device is offline, the list asks for the same page again straight away. The user sees the error or no-internet message over and over, and requests keep firing while nobody is scrolling. A failed page should stay failed until the user scrolls the list again. That scroll retries it. Successful paging, including the first page-ahead request that fires when the list is laid out, must keep working as it does now.

The scroll listener in FeedListFragment fetches the next page whenever `isLoading` is false and the last visible row is within 3 of the end. On an error or offline answer, the handlers remove the loading row and clear `isLoading`. Removing that row triggers a layout pass, and RecyclerView reports the layout through `onScrolled` with dy == 0. The list is still near its end, so the guard passes and `fetchQuestions()` runs again. Offline, this becomes a loop of requests and messages.

I can't simply ignore every dy == 0 callback. The first layout of a short list is what asks for page 2, so that would break the page-ahead path. I also don't want a timer or a retry button. Instead I'll remember that the last page request failed. While that is true, a dy == 0 callback can't start a fetch, but any real scroll (dy != 0) can. The flag is set in both failure handlers and cleared when a fetch starts and when a page arrives successfully. After a success, layout-driven prefetch behaves exactly as before.

The same loop probably exists wherever this paging pattern is copied. The question-detail screens and the second feed fragment need the same guard. The detail screen that pages from a NestedScrollView gets no dy from its scroll listener, so I have to compute one from the change in scrollY. It should count only a downward move as a user scroll, because the layout that drops the loading row can only pull the scroll position back up. The tests should pin this down. First, an offline page request must not repeat on layout alone. Second, once the device is back online, a layout pass alone still does not fetch, but a scroll does, and the new items then appear with loading cleared.